The second set of tab screens (the "_2" menus, such as the menu screen that mirrors Tab41) should show the same content as the main ones. Today they read their date folder from a separate data source and open their own copies of the staff list, sermon book, sermon text and quiz screens. Those can point at a different or empty date folder, so menu images, titles and linked screens go out of step with the rest of the app. The wanted result is that these screens use the same current date folder and open the same target screens as everywhere else.

The menu fragment Tab41_2 builds every file path from GetNewJoobo2.mostRecentDate. That covers the subject.txt it reads for its labels and the menu1.jpg to menu4.jpg paths it hands to ImageViewZoom in onAnimationEnd. Button 5 opens StaffList2, and the existing comment says this is a difference from Tab41. Button 6 opens Frontpush. The other "_2" fragments follow the same pattern. They read GetNewJoobo2.mostRecentDate and open CurlActivity_Orgbook12, Text2_sermon and ShowTest2.

The problem is that there are two independent sources of "most recent date". Whenever GetNewJoobo and GetNewJoobo2 disagree, or the second one has not run yet, these screens look in a different folder from the rest of the app. Then they show stale or missing images and labels. Two copies of each downstream screen make the same split worse. I want a single source of truth, so I am pointing these screens at GetNewJoobo.mostRecentDate and at the primary StaffList, CurlActivity_Orgbook1, Text_sermon and ShowTest classes.

I could instead keep GetNewJoobo2 and make it mirror GetNewJoobo. That keeps two static fields that must stay in sync and still leaves the duplicate target screens. Repointing the references is smaller and makes the screens actually share state. I am not touching the folder layout. Tab41_2 keeps "image/menu2", and the sibling menu file keeps "img/menu2". The extras stay as they are: "path" and "name" for ImageViewZoom, "mp_50" for the sermon book, and "number", "mp49" and "name" for the quiz. StaffList still receives nothing. I still need to confirm that each primary screen accepts those same extras the way its "2" copy did.

One edge case is timing. The menu image paths are built inside onAnimationEnd, so they read mostRecentDate at click time. The subject.txt path is built when the view is set up, so it keeps whatever value existed then. If GetNewJoobo has not filled mostRecentDate yet, the path contains "null", as one sibling comment already notes. That behaviour stays the same. It just now depends on GetNewJoobo's timing rather than GetNewJoobo2's.

Comments have to follow the code. The Tab41_2 class Javadoc and the onAnimationEnd Javadoc name GetNewJoobo2 and StaffList2, and the inline comment on button 5 calls StaffList2 a difference from Tab41. That comment becomes misleading, so I am reducing it to noting that nothing is passed to StaffList. In Tab222_2_new, the click-handler comment said the marker-file walk covers positions 0, 1 and 3 to 9. It now should say 0 to 9, and I still need to check that this matches the code there. After the switch I must search the project for any remaining references to the "2" classes, including the manifest entries. I also need to check whether GetNewJoobo2 is still started anywhere, because it may now be doing work nobody reads.

A test should check that each menu button on Tab41_2 builds its ImageViewZoom path from the current GetNewJoobo.mostRecentDate, with the expected "image/menu2/menuN.jpg" suffix and the matching label extra. It should check that button 5 starts StaffList and button 6 starts Frontpush. For the other fragments, tests should check the sermon, text and quiz intents, the targets and extras they carry, and that the quiz cleanup runs in the GetNewJoobo date folder.